The equipment detail view keeps socket and suit data in GameState fields with misleading names: dirty, pageIndex, slotCount, openSlotCount, menuPaths, zoomLevel. Anyone reading the input handling cannot tell what these flags mean. Rename them to say what they hold, with no change in behaviour.

In ChatPanel's key handling for the equipment detail, the check that opens screen 72 when focusMode is 1 tests GameState.dirty. ItemProtocol sets that flag to true only when the packet reports a suit count above zero. So it really means "this item belongs to a suit", and the painter shows the 套装 soft key under the same condition. The left/right case wraps GameState.pageIndex over GameState.slotCount. Those are the selected gem socket and the socket count, which ItemProtocol reads from the item packet. Related fields have the same problem: openSlotCount, menuPaths (which holds gem ids and names) and zoomLevel (which holds the goods count). I am renaming them to hasSuit, socketIndex, socketCount, openSocketCount, gems and goodsCount.

A comment on the declarations would be cheaper, but the names stay wrong at every use site, so a rename is better. Every reference has to move together: ChatPanel's key handling, GameScreen's openSelectedItem and handleKey and the key handling that calls them, GameUiPainter's drawItems, ItemProtocol, and the declarations in GameState. I should also look for any other code that uses the old names. There is no logic change, so I will keep the wrap bounds, conditions and the actionCode 14 path exactly as they are. The comment there that mentions the "dirty page-1 case" probably needs rewording to match. A test should confirm that an item with a suit still opens screen 72 from focus mode 1, and that left/right still cycles sockets only on page 0.